The view-lookup code in DynamicViewPort appears twice: once in the init path after inflation and again in onFinishInflate. The two copies must be kept in sync by hand. Adding a new view-port child or renaming an id is easy to get wrong in one place only. One shared definition is wanted. Behaviour must stay exactly as it is for views built in code and views built from XML.

The init path inflates R.layout.dynamic_view_port with attach set to true, sets vertical orientation, and then assigns rootView, viewPortTop, viewPortHeight, viewPortBottom, viewPortLeft, viewPortRight and viewPortWidth through findViewById. onFinishInflate calls super and then does the same set of lookups again. Its comment says these fields feed setViewPort and setBackgroundColorViewPort, and that init fills them first so views created in code also have them. Both paths must keep running the lookups. Only the duplication needs to go.

I'm moving the lookups into a private helper and calling it from both places. The existing comment goes onto the helper, since it explains why both callers need it. I'm keeping the casts to LinearLayout and FrameLayout as they are. When both paths run, the second call just reassigns the same references, which is harmless. A test should build the view in code and from XML, then check that setViewPort and setBackgroundColorViewPort act on non-null children in each case.